The account-deletion precondition check takes a boolean named `checkEnabled`. The name is misleading. What it really carries is whether the user has already accepted the device-removal warning, and the caller passes exactly that value. The parameter should be named for what it means, so readers don't mistake it for a general switch that turns checking on or off.

In `DefaultCheckAccountDeletionPreconditionsUseCase.check`, the online-backup feature flag picks the branch. When the flag is on, only the non-backed-up and contributors checks run. When it is off, `checkEnabled` decides what happens. If it is false, the function returns `LoadedSentinel.INSTANCE` right away and loads no projects or lights. If it is true, the function either skips the lights check or performs it. `AccountDetailsViewModel` already passes `acceptedPreconditions.deviceRemovalWarningAccepted` into `checkEnabled`. So the value is the user's acceptance of the device-removal warning, and the name `checkEnabled` reads like a master toggle, which it isn't. Renaming it to `deviceRemovalWarningAccepted` matches the caller and the sibling flags such as `noBackupWarningAccepted`.

This is only a rename; the logic does not change. The interface declaration, the view model's named argument, the two comments that mention `checkEnabled`, and any fakes or tests that use named arguments all have to change with it. Existing tests should still pass as they are once their argument names are updated. It's probably worth pinning down that a false value, with the flag off, returns `LoadedSentinel.INSTANCE` without loading anything.